Downloading content can leave resources open and can crash. If the server sends no usable content length, the progress calculation divides by zero. If writing fails partway through, the output stream, input streams and HTTP connection manager are never closed. On a redirect, the connection is not shut down before the new URL is returned. All three cases should release resources properly.

In the success branch, the task opens an output stream from getOutputStream and copies the buffered input into it in a loop. After each chunk it publishes progress as write_size * 100 / size. After the loop it flushes, then closes os, bis and is, and shuts down the connection manager. If anything inside the loop throws, none of those cleanups run. Also, when size is zero, which is probably what we get when the response has no content length, the division throws. The existing comment only covers overflow, not a zero divisor.

I'll wrap the copy and flush in a try and move the four cleanup calls into a finally. That way they run no matter how the loop exits. I'll only publish percentage progress when size > 0. Skipping the update, rather than reporting some made-up value, leaves the initial publishProgress(100, 0) as the visible state. In the redirect branch, the path that returns contentsUrl never shuts down the connection manager, while the other branch does, so I'll add the shutdown before that return. A test should pin down three things: a download with zero size finishes without an exception, a write failure still closes the streams, and a redirect result leaves no open connection manager.